The quote row class that the sorted market list receives has been renamed, and its accessors have new names: the market code is now read as a MIC, and the row label is now a name. The sorted stream adapter still casts items to the old class and calls the old getters. It no longer builds, and it cannot sort real rows. Sorting by region, by name and by change in %, and the region section headers, need to work again with the current row model. The rest of the ordering and header behaviour should stay as it is.

SortedStreamAdapter compares stream items in three ways. For region, it looks up regionOf(marketCode) in regionOrder and compares the two integers when both are non-null. For name, it does a case-insensitive compare of getLabel(). For variation, it compares Double.valueOf(getVariation()). When it builds headers in REGION mode, it uses the raw market code as both the header key and the header title, and it reuses the id of an existing header entry for the same region. All of this casts to app.stream3.QuoteItem. That type is now app.stream3.QuoteItemModel, and at least one Kotlin mapper already imports it under the old name through an alias.

I could alias the import here as well, but Java has no import aliases. The old getter names would also still be wrong, because the model exposes getMic() and getName() and not getMarketCode() and getLabel(). So I change the casts to QuoteItemModel and map the getters directly: getMic() replaces getMarketCode() in the region comparator and in the header code, and getName() replaces getLabel() in the name comparator. getVariation() keeps its name, so the variation comparison changes only in its cast. The type checks on StreamItemType.QUOTE_ITEM and the null handling around regionOrder stay the same.

I need to check one thing. regionOf and the keys of regionOrder were written for market codes. If a MIC is a different string from the old market code, regionOf could return something that is not in the map. Then o1 or o2 is null, the method skips the direct integer comparison, and the rows fall through to the code after it. I should confirm that regionOf understands MIC values. The header comment talks about the "raw market code", which now means the MIC. I also need to check how getName() and getVariation() handle missing values, because compareToIgnoreCase on a null name would throw. Any other place in the project that still casts to the old class needs the same update.

A test should build a few QuoteItemModel rows with different MICs, names in mixed case and different variations. It should check the order in each sort mode. It should also check that two rows with the same MIC share one header id, and that the header title is the MIC.